In the rbac user module, two things go wrong. First, users brought in through the import path are stored without any password, so they cannot sign in the way users created one at a time can. Second, the user service's data-scope lookup reads role–menu links through the wbac role-menu repository and entity instead of the rbac ones, so rbac mode depends on wbac tables and types. Imported users should receive the same encoded initial password as ordinary users, and the data-scope lookup should use rbac role-menu data throughout.

Today the import loop in SysUserRbacServiceImpl copies each ExportUserRbacDTO into a new SysUserRbac and sets the user type to "1", nothing more. The comment there even admits that, unlike persist, no password, status or delete flag is set. A user created through persist gets an encoded password, but an imported one ends up with none. Separately, the method that builds the data-scope set for a user and menu calls sysRoleMenuRepository.selectRoleMenuByUserId, a wbac repository, and iterates SysRoleMenu objects from org.ralneria.sys.wbac.role. Every other role dependency in this class is rbac: SysRoleRbac, SysRoleRbacService and SysMenuRbacService. So this lookup is probably reading the wrong relation tables in rbac mode.

For the password, I encode the same `password` value that persist appears to use with passwordEncoder, and set it on each imported user before the type. I leave status and delete flag alone. The new comment says they default to normal in saveBatch; I should confirm that saveBatch, or the entity defaults it relies on, really fills them in, or the comment is wrong. Encoding inside the loop costs one hash per row. That is acceptable, though I could encode once outside the loop if import sizes grow.

For data scope I swap in SysRoleMenuRbacRepository and SysRoleMenuRbac. I chose this over keeping the wbac mapper because the rbac mapper is the one that matches the roles this service manages. That mapper currently lacks selectRoleMenuByUserId, so I add it to the interface with @Param("menuId") and @Param("userId"), both as strings. It also needs a matching SQL statement in the rbac mapper XML, joining user-role to role-menu, and SysRoleMenuRbac must expose getDataScope. Both still need checking. The wbac imports become unused and go away. The loop logic itself stays as it is, including the early empty-set return when any role has full data scope.

Tests should pin both behaviours through the web layer. One test imports users from a sheet and asserts that the stored password is non-null and matches the initial password, and that status and delete flag come out normal. Another gives a user an rbac role with a limited data scope on a menu and checks that the resulting dept set follows the rbac role-menu rows. The new rbac jobs test class, which autowires SysRoleMenuRbacRepository, is the natural place for both.